The friends screen shows placeholder text where real labels belong. The "In game" group header reads "In game title", and on a friend's player card the first two actions read "Add friend" and "Message". Those buttons actually open the join-session dialog and the party-invite dialog. Users are told one thing and given another. The header should read plainly, and each action should be named for what it opens, so a tap does what its label says.

The social test currently pins the old wording. It expects the friends list to contain "In game title · 4", and it reaches the join dialog by clicking "Add friend", which is misleading for anyone reading the test. The texts come from StringBundle. There, inGameTitle, onlineTitle and offlineTitle still hold "… title" placeholders, and addFriendLabel and messageLabel hold labels that don't match their actions. I'm changing the values rather than renaming the fields. The fields are probably read by the screen code under those names, so keeping them leaves the callers alone, and a comment in the bundle records what each action really opens.

The test has to follow the new text and cover both actions. The header assertion becomes "In game · 4". The join step clicks "Join game", checks the Kestrel_92 join message, and dismisses it with OK as before. Nothing currently checks that the second action opens the party invite. So after the join dialog closes, the test clicks "Invite to party", asserts "Invite to party?" appears, and sends it. That dismisses the dialog before the landscape check on "Open", so the dialog can't cover or shift the card when that check measures it. The test already reached "Invite to party?" by clicking GhostPilot. The new step proves the card button reaches the same dialog on its own.